Opening a native-template shell screen, such as the NFC offer screen, shows the wrong pane. A single screen template should show its header, body and footer, and a list of templates should show its pages under tabs. Today each case reveals the other's container instead.

In the view-setup path of NativeTemplatesFragment, the outer check on cachedModel's AA7(493) list picks the branch. When that list is empty, the else branch builds a NativeTemplatesDefaultFragment carrying this.model, which is the single-screen case. Yet it calls showView on listContainer. The other branch, reached when cachedModel is null or the list is non-empty, and then A9t(1382) is null with model set, calls showView on singleContentView. So the visibility is swapped relative to what each branch builds. The fix is to swap those two showView targets. The fragment construction in each branch stays as it is.

A test should open a shell URI for each kind of template and wait for the fetch to answer. For a screen template, it checks that the header, body and footer texts appear and that singleContentView is VISIBLE. For a list, it checks that the tab texts appear and that listContainer is VISIBLE. I also want to read the rest of this method to confirm that the other branches' showView targets are consistent with this.